On the good-reputation ranking list, a failed load can leave the screen stuck. After a network or server error, the progress dialog or the pull-to-refresh spinner stays up. After a failed pull-up, the next pull skips a page. A late reply that arrives after the user has left the screen can touch a fragment that is gone. Failed loads should end cleanly, and a retry should ask for the same page again.

The mHandler in GoodReputationFragment handles three messages. Code 1 delivers the list, 0 means a server error and -2 means no network. Case 0 dismisses progressDialog but never calls ptrlv.onRefreshComplete(). Case -2 completes the refresh but leaves the dialog showing. On the first delivery, case 1 builds the adapter and dismisses the dialog without completing the pull either. The parse method catches JSONException, only prints it and returns null, so no message is sent at all and both indicators hang. I will send message 0 from that catch. I will make every branch both complete the refresh and dismiss the dialog. On failure, when this was a pull-up (!isRefresh) and pageNo > 1, I will step pageNo back so the next pull-up asks for the same page. Doing this in the handler keeps the rollback in the one place every failure already reaches.

The loads run off the main thread, so a message can arrive after the fragment is detached. getActivity() then returns null and the Toast or adapter call would fail. I will add an early return at the top of handleMessage. BadReputationFragment has the same handler and needs the same edits. Tests should check three things. A no-network first load closes the dialog. A failed pull ends its refreshing state on both tabs. Destroying the activity while loads are pending, then idling the looper, does nothing bad.